The info-event callback on the audio player backends is typed as `RangeMatcher`, which doesn't describe what it does: it receives a player's "what"/"extra" info codes and reports whether the event was handled. This misleads anyone wiring up or implementing backends. The callback type should carry a name and documentation that match its real purpose, across every backend and the service that listens to it.

Today `AudioPlayerBackend.setInfoListener` takes a `RangeMatcher`. The ExoPlayer backend and the Cast backend accept it and ignore it. `MediaPlayerAudioPlayer` stores it and forwards `MediaPlayer` info events to it. `PodcastAudioService` implements it to receive those events. Nothing about "range matching" fits a player info callback. I want a dedicated interface, `PlayerInfoListener`, with one documented method `onPlayerInfo(AudioPlayerBackend mp, int what, int extra)` that returns true when the event was handled. The alternative is to keep `RangeMatcher` and just add a comment. That still leaves a misleading name at every call site, and other code probably uses `RangeMatcher` for something unrelated.

The work is a type swap: the interface signature, each backend's override and import, the stored field in the MediaPlayer backend, and the service's `implements` clause. The service's callback method has to match the new method name. Other callers of `setInfoListener`, and any remaining `RangeMatcher` users, still need a look. A test should check that a MediaPlayer info event reaches the service's `onPlayerInfo` with `what` and `extra` unchanged.